Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's message. The app's toasts use a custom view, and the message sits in msg_tv. The copies are identical, and they drift if the toast layout changes. The wanted outcome is a single shared way to read toast text that every test uses, with each test's behaviour unchanged.

Today AboutAndCouponsTest, GameDetailJobsTest and MessageCenterTest each define a private static latestToastText. Each one takes ShadowToast.getLatestToast(), returns null if there is no toast or no custom view, and otherwise reads the text of R.id.msg_tv, returning null if that view is missing. The copies match word for word, including the doc comment. These tests already pull shared helpers such as waitFor, findText and visibleText from AppTestSupport, so the natural home is a public static latestToastText there. I'll keep the same null checks so assertions that expect null, meaning no toast, still behave the same.

In this class I drop the private method, the now-unused TextView, Toast and ShadowToast imports, and add a static import of the shared helper. Call sites stay the same. AppTestSupport needs the Toast and ShadowToast imports, and it needs R resolved from its own package. GameDetailJobsTest keeps its own shownToastTexts, which probably still uses other imports, so I'll check those before removing anything there. No new test is needed. The existing toast assertions in each class should pass as they do now, which confirms the shared helper reads msg_tv correctly.